On a spoken question, "Pedir otra corrección" / "Volver a pedir la corrección" under the correction does not work: that action has no implementation and simply fails. The answer should be sent to the AI provider again for a fresh correction. The stored feedback, cost and spending record should be updated, and a failure should show its reason. The question screen also shows the feedback of the oldest attempt rather than the newest. Past drills in "Ejercicios anteriores" need a row that opens onto their takes. Without these, users cannot recover from a bad or failed correction.

Right now the kind-2 branch of f0_2, which SpeakingQuestionPanel wires to the re-correction button, has no code. It falls into the `else` and throws IllegalStateException. QuestionScreen also picks its attempt with `lastOrNull` over `DocumentStore.trials`. The store keeps attempts newest first, so that returns the oldest attempt at the question, and the feedback shown is stale once there is more than one try. I want one small helper, `latestAttempt`, that takes the first match. QuestionScreen and the new correction path should both use it, so they always agree on which attempt is "the" attempt.

For the correction itself I'm writing one suspend function, `evaluateAttempt(question, transcript, phase)`. It looks up the newest attempt at the question rather than taking an attempt directly. The reason is that the finish-recording path can then reuse it. That coroutine saves the freshly recorded attempt first, then calls the same function, which finds that attempt as the newest one. Passing the attempt object around would mean two slightly different correction flows: one for "Terminar" and one for "Pedir otra corrección". With the lookup there is only one. If there is no saved attempt at all, the function just returns, since there is nothing to correct.

The flow works like this. First it puts the attempt's stored transcript into `transcript`, so the start button reads "Repetir esta pregunta". It sets `phase` to BiasingCompanion, which shows the "está corrigiendo" message. Then it calls `CorrectionService.requestFeedback` with the question text, level, stored transcript, metrics and the profile items. On success:
- The pattern checks go to `DocumentStore.recordFailures`.
- The re-analysis runs through `checkAndAnalyze`, launched on `AppScope.scope` so it outlives the screen.
- The charge goes to Gastos via `addExpense`.
- The attempt is re-saved through `Attempt.copy`, replacing only feedback and cost. The defaults mask is `0x7fe0` with the bits 128 and 512 cleared, so every other field is kept.

Finally `phase` moves to ProcessingPhase.

The error cases are where care matters:
- A `CorrectionException` carries a charge for blank replies that were still paid for. That charge must be recorded before the phase becomes FailedResult with `AppUtils.errorMessage`.
- A `CancellationException` has to be rethrown. Leaving the screen would otherwise surface as a failure message and break structured cancellation.
- Any other exception becomes a FailedResult with its message.

The other pieces follow from this. In f0_2, `pattern`, `analyzing` and `error` become nullable, and a secondary constructor takes scope, question, transcript and phase for kind 2, which launches `evaluateAttempt`. A new coroutine handles "Terminar": it stops the recorder, rejects recordings under a second or with blank text, saves the attempt and then corrects it. For the past-drills list I'm adding `PastDrillRow`. It is a `CollapsibleSection` titled with the drill text, and its body is `DisclosureContent2` kind 0 (the takes). The defaults bits are 6, so the style falls back to the disclosure's. DrillScreen likewise hands archived drills to `DisclosureContent2` kind 1 instead of drawing them inline.

Tests should pin these behaviours:
- `latestAttempt` returns the first matching attempt, and QuestionScreen therefore shows the newest feedback.
- With no attempt, `evaluateAttempt` changes neither state.
- On success, the saved attempt has the new feedback and cost and otherwise equal fields, one expense is added, and the phase ends on ProcessingPhase.
- On a `CorrectionException`, its charge is still added and the phase is FailedResult.
- Cancellation propagates instead of ending in FailedResult.